The header helper that every presenter uses to authenticate API calls exposes its header values through an accessor called getSubscriber. The name suggests an Rx subscriber, which these presenters already create for every chain with CommonSubscriber, so the call sites are confusing to read. One comment even calls the argument the "header subscriber". I want the accessor named for what it returns: the set of request headers. Every presenter that builds a BaseHeader should use the clearer name. Requests must behave exactly as before, with the same headers, arguments and callbacks.

Each request method in OrderPayPresenter builds the same header first: a BaseHeader made from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN". It then passes baseHeader.getSubscriber() as the first argument to a retrofitHelper call. The calls are pay, globalConfigQueryPayModels (twice), queryUserOrderDetails, rentOrderPayLineOrderByAmount, globalConfigFindValueByKey and rentOrderManuallyEndOrder. Each result is then composed with rxSchedulerHelper, sometimes with handleHttpResult, and subscribed with a CommonSubscriber. RegisterPresenter, RentPayPresenter and StorePresenter follow the same pattern for sysJoin, sysUserAsset, rentOrderCreateOrder, storeQueryStoreByLngLat, rentOrderUsingOrder and the shared endpoints.

The problem is naming, not behaviour. Each chain already ends in subscribeWith(new CommonSubscriber<...>), so a header accessor called getSubscriber reads as if it had something to do with that subscriber. The comment above globalConfigFindValueByKey calls the argument the "header subscriber", which shows the name is already misleading readers. The value is headers. The retrofitHelper methods probably take it as a header map, and I should confirm that against their signatures before relying on it. The accessor should be getHeaders, and that comment should say "header map".

I could keep getSubscriber and add getHeaders beside it, perhaps with the old one deprecated, so that untouched call sites keep compiling. I prefer to rename outright and update every caller. With two names for the same thing, the confusing one would stay in use, and a compile error at each leftover call site is the quickest way to find them all. The callers are the presenters in this package, along with any others that build a BaseHeader. I still need to search the whole project for getSubscriber to be sure none are missed, and I must make sure I only change the calls on BaseHeader and not some unrelated method with the same name.

Everything else in each chain stays as it is. The BaseHeader constructor arguments, the argument order (yourId then xToken in submitOrderParams, the long coordinate list in storeQueryStoreByLngLat), and the choice of whether handleHttpResult runs are all untouched. The CommonSubscriber type parameters also stay the same. The existing comments on those points, such as the unwrapped payload types and the missing null check on orderId, stay accurate, so I leave them alone apart from the one phrase. The rename must not change the object returned, only its name, so the retrofitHelper signatures should not need a type change.

The edge cases are mostly about completeness. Some presenters name the local variable header and others baseHeader, so a search on the variable name alone would miss some calls. Some chains pass only the header, as in sysUserAsset and rentOrderUsingOrder, so a pattern that expects a comma after the call would miss those. Any reflection-based or string-based use of the old name would not be caught by the compiler, so that still needs a look. Test doubles or mocks of BaseHeader would also need the new name.

For tests, the main guarantee is that the project compiles with no remaining getSubscriber references on BaseHeader. Beyond that, a unit test on BaseHeader should check that getHeaders returns the same values as before for a given token, client name and locale. That pins down that the rename did not change what is sent. A presenter test with a mocked retrofitHelper could also check that pay or globalConfigQueryPayModels receives exactly the object returned by BaseHeader.getHeaders.